On the exchange community screen, when the list first comes back empty and the user taps the empty background to retry, communities that now exist never show up. The list should appear with exactly the fresh results, with no stale or duplicated rows. One toast helper also shows nothing.

Today initSetData hides llBackground and appends bean.getList() into applista, the same list the adapter was built on, then relies on notifyDataSetChanged. Two things go wrong on a retry. If the first load came back empty, listview was probably hidden, and nothing here makes it visible again, so new rows stay invisible. And because rows are always appended, a refresh stacks the new results on top of the old ones. I could rebuild the adapter on every refresh. But the adapter already shares applista, so it is simpler to clear applista when isRefresh is set and then make listview VISIBLE alongside hiding the background. Paging loads still append, because isRefresh is false for them.

The two-argument initToast(String, boolean) has an empty body, so those messages are silently dropped. I'll have it call Tools.ShowToast like the single-argument version does. A test should first open the screen with no matching communities and check that ll_background is visible. It should then make one community match, click the background, and assert that listview is visible with exactly one row carrying the expected name.